LoginViewModel refers to its data-binding fields, LiveData return type, OneSignal lookup and logger through short, unclear names such as `l`, `r`, `x1` and `k.a.a`, with calls like `g()`, `k()` and `e0().a().b()`. This is hard to read and review, and it does not match the documented APIs of those libraries. The same pattern appears in the other view models. The login screen should read and build against the libraries' public names. Validation, error messages, login and push-token registration must keep working exactly as they do now.

Today the view model keeps `errorMessage`, `username` and `password` as `l<String>` fields. It reads them with `g()` and writes with `k()`. `login()` returns an `r<MainApiResponse<LoginResponse>>`, and `registerPushToken()` gets the player ID through `x1.e0().a().b()` and logs it with `a.b(...)`. From how they are used, these are probably the data-binding observable field, MutableLiveData, the OneSignal entry point and Timber. But nothing in the names says so, which is the whole problem. Anyone touching this code has to guess what `k("")` does.

I'll switch each one to its public counterpart. `l` becomes `ObservableField` with `get()` and `set()`. `r` becomes `MutableLiveData`. The player ID comes from `OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getUserId()`. Logging goes through `Timber.i`. I considered wrapping the odd names behind local helpers so only the imports change. That would keep the unclear calls alive and add indirection for no gain. A straight rename to the real APIs is smaller and clearer. The declared types stay concrete (`MutableLiveData`, not `LiveData`) so callers of `login()` see the same shape they get now.

The logic must not move. `validateInputs` still clears the error first, then treats null and "" as missing; whitespace-only input still passes. It still reports the username error before the password error and returns false on the first one. `setError` still ignores null. `login()` still clears the error before calling `userRepository.loginUser`. `registerPushToken` still logs and sends the ID on every call. A null player ID would still be passed to `updatePushToken`, and I'm not changing that here. The same rename runs through ProfileViewModel, UserViewModel, SignUpViewModel and EditProfileViewModel, including `observeForever` in SignUpViewModel and the `ObservableInt.set` override in EditProfileViewModel. In UserViewModel the `e()` override that reset the static fields goes away. Other callers, layouts and any shared base classes probably need the same treatment, and I still need to check them so the build holds together.

A test should cover several cases. An empty or null username yields the username-required message and false. A filled username with an empty password yields the password message and false. Whitespace-only values return true with an empty error. `setError(null)` leaves the current message alone, and `login()` resets `errorMessage` to "" before it delegates to the repository.